In edit mode on the downloaded-PDF list, tapping "select all" marks every item as selected, but whatever listens for selection changes is never told. Anything tracking the selection, such as a selected count or action availability, stays stale. Selecting all should notify listeners the same way tapping an item does.

Right now selectAll in DownloadPdfAdapter adds every id to selectedIds and calls notifyDataSetChanged, so the rows redraw as selected. It never calls positionCallback, though. The edit-mode tap path does call it, so whoever relies on that callback to refresh selection-dependent state only hears about single taps, and selecting all leaves that state out of date. The fix is to call positionCallback after the bulk selection. Since no single row is involved, I pass RecyclerView.NO_POSITION rather than looping and firing once per index. That avoids a burst of callbacks, and it tells the receiver the change covers the whole list.

The receiver probably indexes into the list with the position, so it still needs a look to confirm it tolerates NO_POSITION and recomputes from the full selection. I'll also update the class comment. A test should pin down that selectAll invokes the callback exactly once, with NO_POSITION, and that afterward every id is selected.